Browsing stock breaks if the app is paused while a screen is loading. Switching away during the home screen's first load, or while the manufacturers or listings list is fetching, leaves that screen empty when the user comes back. Other browse problems: opening the map from a listings list can say there are no more records when more pages exist, and a listing's details should show its price in the device locale, for example "180.000 $" in German. Each list should load once the app is resumed, and the map should know when more results are available.

Today ManufacturersFragment cancels its oGetManufacturers task in onPause and has no onResume. A pause during the request kills it and nothing sends it again. ListingsFragment probably cancels oGetListings the same way. The home screen's categories and featured gallery probably share the problem, but that code still needs a look. The fix is to send the request again in onResume when the task was cancelled. There is a catch in onPause: calling cancel on an AsyncTask that has already finished probably still marks it cancelled. An unguarded cancel would then make every later resume reload a list that is already loaded. So onPause should cancel only while the task's status is not FINISHED.

Reloading the manufacturers list brings a second problem. populateList adds the View All header. If the reload runs on a list that already has that header, it would be added twice. The header should be removed before it is added again. sEventType should also be saved and restored with the rest of the fragment state, because it is part of what the reload needs.

The map problem is in ListingsFragment. It decides bMoreRecords for the map's ListingsHelper by checking whether the list view has a footer. That is an indirect signal, and I think it can be wrong when the footer is missing even though the service says more pages exist. The value should come from the last page's response instead. In BrowseTest, the listings list shows 25 items and grows to 31 after scrolling. I'll click R.id.menu_map before scrolling, take the started MapListingsActivity intent, and assert that the serialized "listingshelper" extra has bMoreRecords set. That fixes the expected value at the point where it used to be decided from the footer.

The pause test needs requests that do not finish on their own. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so every AsyncTask waits until the test runs it. Then I'll build Main with an ActivityController instead of a ready-made activity. A small helper handles each step. It pauses the controller, which cancels the pending work. It runs the queue so the cancelled tasks drain, and they probably don't post results. It resumes the controller, then polls with waitFor, running the queue on every poll so the re-sent requests complete, until the screen shows its content.

I apply that helper three times. For the home screen, "Tractors" must appear in the category buttons and "JOHN DEERE" in the featured gallery. For manufacturers, "View All" must appear in flFragmentOutside. For listings, "JOHN DEERE 8245R" must appear. Before the manufacturers and listings pauses I have to wait only until the right fragment is in flFragmentOutside, not until its list has loaded. Otherwise the request would already be done and the test would prove nothing. The existing list helper waits for a loaded list, so I'll add a small outside() accessor that returns the current fragment in that container, and wait until it is an instance of ManufacturersFragment or ListingsFragment.

Finally, the German-locale browse test already checks "180.000 $" in the listings list. I'll extend it to click "JOHN DEERE 8245R", build the DetailsActivity from the intent that was started, and wait until its Pricing view shows the same formatted price. That way the details screen has to match the list's locale formatting as well.